The transition renderer draws correctly, but the code is hard to read and maintain. It keeps a stray random-number object that is created and thrown away, a raw integer where a named colour belongs, and unused imports. It builds the slice array through reflection, and it carries throwaway local copies of slice sizes. Names such as i, i2, translation1 and bitmap2 say nothing about their purpose. I want this code cleaned up so each value's purpose is clear from its name, with no change to any rendered frame.

Right now the static initializer creates a new Random and never stores it, then sets the shared paint colour to -16777216. That number is opaque black, 0xFF000000, so Color.BLACK gives the same value and says what it means. The discarded Random does nothing useful. Once it goes, the Random import has no user. Once the slice array is built directly, the java.lang.reflect.Array import has no user either.

prepareSlices currently allocates slices with Array.newInstance(Bitmap.class, 2, sliceCount) and casts the result to Bitmap[][]. Writing new Bitmap[2][sliceCount] gives the same shape without reflection or a cast. Inside the loop, each branch copies sliceHeight or sliceWidth into a local such as width, width2, width3 or width4, used once, and two of those names say "width" while holding a height. I'll use sliceHeight and sliceWidth directly in the Rect bounds. Each of the four branches assigns crop, so the null initializer can go too. The compiler's definite-assignment check then confirms that no path leaves crop unset. cropBitmap stores its result in a local only to return it, so it can return createBitmap directly. None of this changes which rows or columns are cut. Integer division still drops the remainder, and a dimension smaller than sliceCount still makes createBitmap throw, as the comment there already says.

The translation helper picks 90 or 180 into variables named i and i2 and then divides angle by them. Both play the same role, so I'll call both divisor. They sit in separate scopes, because the vertical one is declared inside the if block and goes out of scope before the horizontal one is declared, so the shared name does not clash. The type stays int and angle is still divided by it, so translateX and translateY come out the same. The commented example still holds: frameWidth 720, angle 45 and divisor 90 give translateX 360.

In both cross-open-slice draw methods, translation1 holds angle - 185 and is reused for both diagonal moves. offset is the plainer name. The 1.45 factor and the signs stay the same in each translate call, so the documented 268.25 at angle 0 and 7.25 at angle 180 still apply.

The abstract render and prepare declarations take bitmap, bitmap2 and i. I'll rename these to frames, frameToClose and mStep. Parameter names on an abstract method do not bind the overriding enum constants, so nothing else has to change to compile. Each constant's override may still use its own names, which I could look at separately, but that isn't needed for this. This is a readability-only pass, so I'll leave the long mode-membership conditions and the RollInTurn divisor note as they are.

A test should pin the behaviour as unchanged. paint's colour should still equal 0xFF000000. After prepare, slices should be 2 by sliceCount with the same crop sizes, for example rows of frameHeight / sliceCount for the slice and jalousie modes in orientation 1. The translation helper should still give translateX 360 for angle 45 in a 90-divisor mode at width 720, and the 180-divisor modes should give half of that. Rendering a fixed pair of bitmaps at a few steps and comparing pixels against frames captured before the cleanup would cover everything at once.